LoginController's nullable settings flags (whether to clear the basket after a bet, whether biometric authorization is activated) are now read as properties instead of through getter calls. The basket screen still calls them as functions, so it no longer compiles against the updated controller. Bring the single-bet basket fragment in line so the project builds and the clear-basket checkbox behaves as before.

In the single-bet basket fragment, `LoginController.isNeedClearBasket()` is called in four places. Three of them feed `chbClearBasket?.isChecked` with a fallback of true through `?: true`: the view setup, `onViewStateRestored` and `updateCheckClearBasket`. The fourth passes the value into `BasketBought.isClearBasket` with `!!`. With `isNeedClearBasket` now a nullable property on the controller, those call sites break. Other screens are already being switched from `isBiometricAuthorizationActivated()` to the property form. Setting the value keeps going through `setNeedClearBasket`, which I don't touch.

I only drop the parentheses and keep the `?: true` defaults and the `!!` exactly as they are. That way the behaviour stays the same and the change stays a pure compile fix. The `!!` will still throw if the flag is null when a bought result is built. Changing that would be a behaviour change, so it needs a separate look. I should also grep the rest of the project for any leftover `isNeedClearBasket()` calls, for example in the express basket fragment. A test should pin down that the checkbox shows checked when the stored flag is null, and that it mirrors true and false otherwise.